ProgressCircleText and its preview no longer compile against the current progress-circle and theme APIs, whose parameter names have changed. They should build again, and the fill and track colours must land in the right slots, so the circle looks as it does today.

Right now ProgressCircleText passes percentage, direction, fill colour, background colour and text to ProgressCircleWithText by position. A comment warns that this order must match the callee. The preview calls EufemiaTheme with overlayColor. Both no longer fit. The theme now expects overlayType, as the other call sites updated alongside this one show. ProgressCircleWithText's parameters now appear to be progress, direction, trackColor, progressColor and topText, probably with the colours in a different order. Since both colours are Color, a positional call could still compile with fill and track silently swapped.

So I switch every argument to named form instead of reordering the positional list. That stops the callee's order from mattering, so I can drop the fragile comment. The mapping is getFillColor to progressColor and getBackgroundColor to trackColor. The preview only needs overlayType; its body stays empty. A screenshot or preview check should confirm the progress arc uses the theme's fill colour and the track uses its background colour.